On the work-organisation picker, a user can pick an organisation under one category, change their mind, and pick one under another category before confirming. The published selection must follow the last pick: a company chosen after a school should be stored as a company, with the company's name. Nothing checks this today, so a mix-up in the selected name or type could go unnoticed.

The picker in GongZuoZuZhiActivity2 shows categories as groups of an ExpandableListView, loads their children from the server, and on the OK button writes the choice into the static DataTool.gongzuoname and DataTool.gongzuotype. The existing tests probably cover only a single pick. The risky case is a second pick in a different group, where the type could stay at the value set by the first pick while the name changes. No production code changes with this, so the plan is a regression test that pins the current behaviour. I seed the test server with one group, "示例公司团委", under parentid 4 with type 5, so group 5 has exactly one child, and I wait until group 4 has children too.

The test expands group 4 and clicks its first child at flat position 5, collapses it, expands group 5, and clicks its first child, now at flat position 6. Then it presses tv_gongzuozuzhi2_ok and destroys the activity. It must check both the name and that the type is "qiye". Because DataTool.gongzuotype is static, I reset it to "0" so later tests are not affected.